On the trace query screen, deleting trips is unreliable. Row checkboxes are not offered, and ticks stored by list position survive a change of day, so deleting can remove the wrong trips. Users need to tick rows and delete exactly the trips they chose on the day they are viewing.

Today TraceQueryActivity builds its TraceAdapter without turning on the select buttons, so the trace_query_select box never appears for the user. deleteTrace walks traceAdapter.isSelected, a HashMap keyed by adapter position. That map is never cleared when a new day's list arrives. A tick made on one day therefore still points at whatever trip sits at the same position after date_left or date_right reloads the list. The fix is to call setSelectButtonShow(true) when the adapter is created, and to clear getIsSelected() right where a successful response replaces traceModels. I would rather clear it there than key the map by trip id, because positions stay valid as long as they are reset together with the list. A failed response keeps the old list, so its ticks should stay. The comment in deleteTrace should then describe the new rule.

The test extends the existing day-switch scenario in TraceJobsTest. On a day with two rows and nothing ticked, pressing delete must keep both. The checkbox on row 1 must be visible. Ticking only that row and deleting must leave a single row with from_time 08:00.